The recharge test only checks that the recharge page shows a "3000" entry. A page could still pass while missing the "书币" (book coin) and "代金券" (voucher) labels users rely on. The test should fail if any of these three texts is absent.

In RechargeTest, the backend balance is set to 0 for PayPages.USER and the page is opened through AppRouter.openRecharge(false). The test then asserts that PayPages.texts(page) contains "3000". That proves a gear amount is rendered, but the page could drop the currency label "书币" or the voucher text "代金券" and the test would still pass. The missing assertion is the real gap here.

I'm replacing the single contains check with containsAll over an Arrays.asList of the three strings, which means adding the java.util.Arrays import. I'm keeping PayPages.texts(page).toString() as the failure message, so a failure still prints everything the page showed. That is more useful than adding a separate assertion per string. containsAll requires exact element matches, like the existing contains does. So this probably assumes each label is its own text element and not part of a longer string, and that is worth confirming against what texts() returns.